The enderman "carry" handling in MobNativeAppearance wraps the block registry lookup in an explicit cast to Block, and the class imports Block only for that cast. The cast is noise: it makes the code harder to read and clutters the imports. The code should be cleaned up without any change to what happens in game.

Right now, when the appearance properties contain a "carry" key, apply parses it with Identifier.tryParse. It checks that BuiltInRegistries.BLOCK contains the key. It then casts the result of getValue to Block before calling defaultBlockState and passing that to setCarriedBlock. The block registry is typed, so getValue probably already returns a Block and the cast does nothing. The Block import exists only for that cast. I'm dropping both, the same way other places in the codebase drop redundant casts on typed map, list and JSON entry lookups.

The null check on key and the containsKey guard stay exactly as they are. An unknown or malformed id is therefore still skipped silently. Behaviour should be identical. The only thing to confirm is that the file still compiles once the import is gone, meaning nothing else in it refers to Block. A quick check that an enderman with a valid carry id still holds that block is enough. A test could confirm that an invalid id leaves the carried block unchanged.